DraftsListProvider, like many other lazy suppliers across the app, extends the opaque zf.k_2 base and implements yf.a_2 with a method called c(). Readers can't tell what these types are. They should be ordinary Kotlin zero-argument lambdas, so the code is readable and interoperates cleanly.

DraftsListProvider currently extends zf.k_2 and implements yf.a_2, and its single entry point is c(). That method switches on id, and case 0 builds a DraftsAdapter from the fragment's lazily held values. Those names say nothing. The class is really a Kotlin Function0 lambda, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and expose invoke() in place of c(). The switch body keeps its behaviour.

I do the whole set at once: CutArgsSupplier, ThrobberPaintProvider, GalleryProviders, and the rest. Where a class returns mf.m_2.a, I switch it to Unit.INSTANCE. Doing them piecemeal would leave two names for the same interface. Every caller that invokes c() on these objects, or stores them typed as yf.a_2, probably needs updating too. I still need to check that before I delete the old types. A compile plus a check that case 0 still yields a DraftsAdapter pins the change down.